The public attack-vector field on the animation loader class is misspelled as "flagAttackVetor". It is a public field that callers read to learn whether the loaded file carries attack vectors, so the typo leaks into every place that checks it and makes the code harder to search and read. Please rename it to the correct spelling, flagAttackVector. The loading behaviour, the frame step calculation and the results of the attack-vector lookups must stay exactly as they are. Any code elsewhere in the project that refers to the old name needs updating so the build still compiles.

The class reads four boolean flags from the stream header: image index, sound index, attack vector and data split. The attack-vector one is stored in a public field spelled flagAttackVetor. Inside this class it is used in several places. It bumps ACTION_FRAME_STEP from 3 to 4 when attack vectors are present. It decides whether a fourth value, a byte read after the short and the two bytes, is read into slot 4k+3 of each action frame. It guards both getAttackVector overloads so they return -1 when the file has no vectors. The only problem is the spelling, but since the field is public it is part of the class's surface.

I am doing a plain rename and not adding a correctly spelled getter while keeping the old field as an alias. Two fields would mean two sources of truth that the loader would have to keep in sync. An alias would also keep the typo alive, and this code has no deprecation culture to lean on. Every use inside the class changes together: the declaration, the readBoolean assignment, the step increment, the frame-reading branch, and both guard conditions. That way none of them refers to a name that no longer exists. I am leaving the redundant null check in the second getAttackVector as it is, because changing it is not part of this task.

Since the field is public, other classes probably read it directly, for example to decide whether to query attack vectors. I need to search the whole project for "flagAttackVetor" and update each hit, or the build breaks. There is no behavioural change to test beyond compilation. A quick check that a file with the attack-vector flag set still loads with a step of 4 and returns the same getAttackVector values, and that a file without it returns -1, would confirm nothing shifted.